The social screens still compile against the old share API, where ShareManager sits under user.share and exposes static methods. That API has moved to user.base.share as an instance. SocialActivity and the other share-using screens need to use the new API so they build. Share results must still reach the share manager.

SocialActivity overrides onActivityResult. It calls super and then forwards requestCode, resultCode and data to the static ShareManager.onActivityResult from com.ixriza.sdk.user.share. The share manager has moved to com.ixriza.sdk.user.base.share and is now reached through getInstance(). So the old import and the static call no longer line up with the API. The fix here is narrow: point the import at the new package and call getInstance().onActivityResult with the same three arguments. The call still comes after super, and the forwarding comment stays, so behaviour should not change.

Other callers need the same update. BoardPostActivity and PostDetailActivity forward results the same way. PostManager uses the dialog and the share call, and it now passes platforms as String values from ShareConstants instead of enum values. I should grep for any leftover user.share imports. A test should check that a share started from this screen still gets its result callback.